The trending tab handler still writes the selected tab's source label through `tracking.SourceTracker`. Analytics source tracking now belongs in the `app.analytics` package, so this handler has to set the source there. Otherwise tab-selection attribution goes to a different holder from the one the rest of the app uses.

Right now `TrendingTabSelectedHandler` maps the selected tab position to a source string. Positions outside 0..8 map to null. For a non-null string it assigns `SourceTracker.source`, and a null keeps the previous value. The mapping and the null guard are fine. Only the holder they write to needs to move, to `app.analytics.TrackingScreen`. Other classes in this batch are being renamed as well (for example `TaskCallbackInternals`), but this is a behaviour change, since the source now goes to a different holder.

I'll import `TrackingScreen` under the alias `TabTracker` and leave the `when` mapping exactly as it is. The alias reads as what the object does here and keeps the edit to the import, the assignment and the comment. The comment still has to describe the null-leaves-previous behaviour. I still need to check that `TrackingScreen` exposes a mutable `source` of the same type. I should also check that no other caller still relies on the old `SourceTracker`. A test should select one tab inside 0..8 and check that `TrackingScreen.source` is updated. It should then select a position outside that range and check the value is unchanged.